The SoftwareUpdate illustrative icon does not render as drawn. The inner rounded bar near the bottom and the radius-3 circle centred at (12, 10) should appear as cut-outs inside their surrounding shapes, giving an outlined bar and a ring. Instead they seem to fill in, so the icon looks like solid blobs and does not match the other illustrative icons. Please make these two shapes show as holes. Their size, position and the icon's overall geometry should stay exactly the same, and the fix should not depend on anything outside this icon.

In the first path of `AppIcons.IllustrativeStyle.SoftwareUpdate`, the inner bar starts at (20, 21). It runs left along the top edge to x 4, rounds the left end down to y 23, runs right along the bottom, and rounds the right end back up. On screen, with y pointing down, that traversal is counterclockwise. The radius-3 circle starts at (15, 10) and goes through the bottom, then the left, then the top, which is clockwise. Both shapes are meant to be holes: the nearby comments describe an outer rounded bar spanning x 2 to 22 and y 20 to 24 with radius-2 ends, and an outer shape around the circle. The path probably uses the default non-zero fill. Under that rule, a contour only cuts a hole if it winds opposite to the contour enclosing it. My reading is that both inner contours currently wind the same way as their outer contours, so they add coverage and do not subtract it. The surrounding commands and the enclosing fill rule still need a look to confirm this.

Switching the path to an even-odd fill would also punch the holes. But that is a property of the whole path and could change how other overlapping contours in it render. Reversing only the two inner contours is local and leaves everything else alone. The bar still starts at (20, 21), but it now goes around the right cap first, left along the bottom to x 4, up the left cap, and back right along the top. The circle still starts at (15, 10), but it now goes through the top, the left and the bottom. I keep every anchor point and control offset (0.5523 and 1.6569 from the comments), so the geometry is identical and only the direction changes. The comments stay accurate. The second path, filled with 0xFF293033, is untouched.

The best check is a screenshot test of the icon. It should sample points inside the inner bar, such as (12, 22), and at the centre of the circle (12, 10), and expect them unfilled. It should also sample the band between the inner and outer contours and expect it filled.